The traffic control screen computes total mobile usage by adding a manually corrected usage value read from preferences. That value is read through a different PreferenceReader accessor than the one used elsewhere for saved floats. As a result, the screen can disagree with the other places that read the same preference. The correction should be read the same way everywhere so every screen shows consistent usage totals.

In TrafficKingControlFrg the code first checks PreferenceReader.getFloat(key, 0f) against 0f. When a correction exists, it reads the value with PreferenceReader.readFloat, scales it by 1024³, and adds it to the mobile bytes since the cycle start. Other call sites read saved floats with getSavedFloat, for example CourseSettingActivity. NetworkDataUsageChecker is moving from getDecimal to getSavedFloat for the same manual-correction calculation. Keeping a separate accessor here lets the two sides drift apart, so this screen may show a different total than the checker.

I'll switch this read to getSavedFloat. The getFloat guard and the multiplication stay unchanged. The decoded key strings are unreadable to me, so I keep them exactly as they are and change only the accessor. It still needs a look whether readFloat has other callers or can be removed. A test should set a nonzero correction and check that totalUsage equals the network bytes plus the correction times 1024³. It should also check that a zero correction adds nothing.